The two handlers in Utils that react to a tapped delivery slot and to a time set in the buffer time picker still have unclear, mechanical names like _lambda$showSlotListingDialog$6, and unhelpful parameter names such as flag and text. The listener classes that forward to them, SlotListingClickListener and BufferTimeSetListener, inherit the same vague field names. Anyone reading or debugging the delivery-time flow has to work out what each argument means. Give these methods and their arguments names that say what they do and hold, without changing any behaviour.

Right now, Utils._lambda$showSlotListingDialog$6 records the tapped index and dismisses the dialog. It splits the "HH:mm - HH:mm" slot into a start and an end, runs checkTime against the day string, and either clears the TextView with a toast or stores the selection on MintRoomApplication. If flag is true and a listener exists, it then calls availabilityListener.checkCoolLockerStatus(true). Utils._lambda$openBufferTimePickerDialog$8 formats the picked hour and minute and runs the same checkTime gate. It updates the field and the application, then either notifies the listener directly or sets the delivery time on the model and calls checkAvailabilityApi. Both work. The trouble is readability: the method names are opaque, and "text" is really a "yyyy-MM-dd" date while "flag" really decides whether the cool-locker availability check runs.

I will call the first method onSlotChosen and the second onBufferTimeSet, which matches the callbacks they serve. Inside them, flag becomes checkAvailability and text becomes date. The Javadoc changes from "day text" to "date" to match. I considered only changing the comments, but the names appear in every string build (displayDate(date), the ":00" suffix for the API, model.setDelivery_time), so real names fix the meaning at every use. I also considered folding the listeners into lambdas inside Utils. That would be a larger structural change than this task needs, so the two small listener classes stay.

Parameter order must not change. Both listeners pass their captured values positionally, and the comment in SlotListingClickListener says they follow the order Utils declares. I am keeping the order, the types, and every statement body the same. Only identifiers change, so the strings that are built and the order of the setters stay exactly as they are.

The other work is in the two listener classes. SlotListingClickListener renames its fields and constructor parameters from flag and text to checkAvailability and date, and calls Utils.onSlotChosen. BufferTimeSetListener renames text to date, updates its class comment, and calls Utils.onBufferTimeSet. Because the fields are public final, I still need to check for any other code that reads listener.flag or listener.text, or that calls the old Utils names, and update it too. The compiler will catch anything I miss.

Since behaviour does not change, a test mainly needs to protect the wiring. Tapping a slot through SlotListingClickListener should still set the TextView to displayDate(date) plus the slot, and store date plus start plus ":00" as the API delivery time. It should call checkCoolLockerStatus only when checkAvailability is true. A time refused by checkTime should still clear the field. For the buffer picker, a null request or model should go straight to the listener, and otherwise the model should get the date-time string before the availability request is sent.